The login screen has no way into support. Players who lost or want to protect a guest account cannot reach the recovery or protection flows from there. The login screen should offer a support entry whose items open those guest flows, each item carrying a readable label.

The `LoginType` enum's `textRes()` gives the label for a channel's login button. It covers FACEBOOK, GOOGLE, EMAIL, GG, PHONE and a few others, and returns -1 for everything else. PROTECT_GUEST and RECOVERY_GUEST fall into that else branch, so the support screen I'm wiring up would have no text to put on its items. Inventing a separate label table just for support items would duplicate the mapping. Extending `textRes()` with two new string resources keeps one place that maps a login type to its label. I'll update the doc comment to say it also serves the support screen's items. Types that still have no label keep returning -1.

Other work is needed elsewhere. The two strings must be defined. `LoginBinding` needs a support button, and the login screen has to show it only when the boot info's support config says so, then open `SupportFormFragment`. A test should open support from the login screen with no guest logged in and click its only item. That should land on the guest recovery form.